The proxy's two one-way binder calls pass the transaction flag as the bare number 1, and a comment has to explain that this means one-way. Readers should be able to see the intent directly in the call itself, with no change in behavior.

Today both `transact` calls in `AppUpdateServiceProxy`, code 3 for the listener method and code 2 for the callback method, pass a null reply parcel and the literal flag 1. The comment above the first call explains that 1 is `IBinder.FLAG_ONEWAY`. That works, but the meaning lives only in prose. The second call has no such note, so a reader has to remember or look up what 1 means. I want to replace the literal with the framework constant `IBinder.FLAG_ONEWAY` in both places. The value is the same, so the binder semantics do not change: no reply, no waiting.

I'm keeping the transaction codes 3 and 2 as literals. They have to match the service's numbering, and the comments already explain them. Naming them would be a separate change. The first comment gets trimmed so it no longer restates the number.

A test needs little. It should check that each method still transacts with its code, passes a null reply and uses the one-way flag, and that the parcel is recycled afterwards.